When a DataZone project has several Athena connections and the user gives no Workgroup, the driver quietly treats the workgroup as "primary". The user then gets "No Athena connection found matching workgroup: primary", which names a workgroup they never chose. The DataZone providers should be able to tell that no workgroup was given, and should tell the user to pass the Workgroup parameter to pick a connection. Non-DataZone connections should still default to "primary".

Right now WORK_GROUP_PARAMETER in ConnectionParameters carries a default of "primary". So findValue always returns a value, and the DataZone credentials providers can never see that the workgroup is absent. With several connections in a project, they try to match "primary" and the error names it as if the user had asked for it. The fix is to drop the default from the parameter itself, so an absent Workgroup stays absent. The "primary" fallback then moves into ConnectionConfiguration, which now uses orElse("primary") instead of get(). Ordinary query execution keeps its behaviour. I'm leaving a short comment there that explains why the default lives in ConnectionConfiguration. Any other caller that calls get() on this parameter probably needs a look too. ConnectionConfigurationTest used WORK_GROUP_PARAMETER as a parameter that has a default. It should switch to CATALOG_PARAMETER, which still has one, so the assertion that only Region and User are named stays valid.

The DataZone providers need their no-workgroup path to end with a hint to specify the Workgroup parameter. The tests should pin two separate cases. An explicit workgroup that matches nothing, such as "wg-c", keeps the existing message: "No Athena connection found matching workgroup: wg-c. Available connections: [wg-a, wg-b]". An omitted workgroup in a project with several connections throws an AuthenticationException whose message ends with "Specify the Workgroup parameter to select the correct connection." I check only the ending, which leaves the first part of that message free.